The menu, help, settings, reminders and warnings screens all build their rows from a class named ConnectingObserver. Those objects are plain row data: a title, an icon, and sometimes a value or a class path to open. The name suggests an observer of connection state, which misleads anyone reading the list code or the adapters. The row type should have a name that says it is a list item, used the same way across every screen and adapter.

Today MenuActivity fills its list in loadItems with three ConnectingObserver objects (SETTINGS, INFO, HELP), setting only a title and an icon resource on each. It keeps them in an ArrayList<ConnectingObserver> and hands that list to MenuAdapter. The other screens use the type the same way: setTitle, setIconResource, setValue and setClassPath, then getTitle, getValue and getIconResId in the adapters. Nothing in this usage observes a connection, so the name is wrong. I rename the class to ListItem instead of adding a second class beside it. A second class would leave the misleading one in place and split the adapters between two row types.

This is a rename with no change in behaviour. Every reference has to move with it: the imports, the field and list types, and the constructors in MenuActivity, HelpActivity, SettingsActivity, RemindersActivity and WarningsActivity. The same applies to ShowWarningRowsRunnable, and to MenuAdapter and PersonalInfoAdapter, including their constructor signatures and the doc comments that name the type. The class file itself in com.nortalix.util has to be renamed, and I still need to search for any other users. The order of menu items stays SETTINGS, INFO, HELP, because the click listener depends on that order. No runtime logic changes, so the real check is that the project compiles. A simple test could confirm that MenuActivity still shows those three titles in that order with the expected icons.